The key shop voting screen has several faults. When the key shop list loads, the photos that come back with it never appear in the grid, and paging starts over as if nothing had loaded. The camera button appears only once a key shop's end date has passed, when it should be available up to and including that date. Loading sample images can disturb the total count used for photo paging. The staff's shop id is also never set when the screen opens. Staff should be able to see the loaded photos and take photos while a key shop is still running.

When the key shop list reply (case 483) arrives, the handler copies `data.stock` items into `keyShopData.stock` and works out `hasMorePhotos`. Only after that, and only when key shops exist, does it call `resetPhotoPaging()`. The existing comment says what that does: it clears the stock items that were just copied in and sets `photoOffset` back to 0. So the first page of photos is dropped every time key shops exist. The fix is to reset paging straight after taking `data.items` and before copying stock, so the reset clears old state rather than the fresh reply. The reset then also runs when there are no key shops. That is probably harmless, since the grid is hidden in that case, but I want to check what else `resetPhotoPaging()` touches.

The sample image request and the photo request share the one `getTotalPage` flag. `requestSampleImages(b)` overwrites it, and the sample reply reads it to decide whether to take `recordCount`. If a sample request and a photo request overlap, one can pick up the other's choice about fetching the total. I'm giving the sample path its own boolean, set in `requestSampleImages` and read in the `ProductStock` reply. `getTotalPage` then belongs to the photo path alone. I still need to confirm that the photo request and its reply are the only other users of `getTotalPage`.

The camera check in the key shop selection logic sets `canTakePhoto` when `toDay.compareTo(endDay) >= 0`, which means on or after the end date. That is the opposite of the rule: photos are allowed until the key shop ends. I'm flipping it to `<= 0` and fixing the comment to match. A missing or unparsable date, or an empty key shop list, still ends in the catch with `canTakePhoto` false. If `toDay` carries a time of day while `endDay` is date-only, the end date itself would fail the check, so I need to look at how `toDay` is built. Separately, `shopId` is never assigned. I'll set it from the profile's staff info next to `staffId` at view creation; it is probably read by the requests.

Tests should cover these cases. After a 483 reply with key shops, the photos in that reply remain in `keyShopData.stock.items`. A sample request made with `false` leaves the photo total logic alone. `canTakePhoto` is true on the end date and before it, and false the day after.